Several Robolectric job tests each carry their own copies of the same small helpers: signing in and opening the account centre, pressing a dialog button, waiting for a toast message, and reading a string resource. The copies drift apart. One suite tracks toasts by list index, while others call `app.getString` inline or click a dialog button by hand. I want these steps to behave the same way in every suite and to be written once, so the tests stay short and a fix to toast waiting or sign-in navigation applies everywhere. The tests' behaviour must not change.

Today the settings/schedule suite defines private helpers. `account(phone)` signs in, clicks `R.id.back` on the main screen, and stores the `AccountAct` in a field. `press(id)` clicks a view on the latest dialog. `toast(text)` waits for a matching toast that appears after the one last waited for, tracked by an int index `seen` into the shown-toast list. `str(id)` reads a string resource. The sign-in suite writes the account navigation and the dialog button press out in full, and the account suite has its own `account`/`reopen` pair. All three suites need the same steps, so they belong in the shared test base.

The base already holds `signIn`, `next`, `click` and `waitFor`. I am adding `waitForToast`, `press`, `s` and an `account` helper that takes the signed-in `MainActivity`. The account helper does not take a phone number. Callers that also need the main screen keep it, as `settings()` does with `main = signIn(DRIVER, PASSWORD)`, and callers that don't can nest the calls. I considered keeping a phone-based `account(String)` in the base. I rejected it because the base would then have to own `main` and `account` fields that only some suites use.

The toast bookkeeping needs the most care. An int index into `getShownToasts()` goes stale if a test calls `ShadowToast.reset()`, which the sign-in suite does between launches. After the reset, the index points past the end of the shorter list and the next wait would never match. In the base I track the last matched `Toast` instance instead, as a field `seen`. The scan starts just after that toast if it is still in the list, and from the start otherwise. A fresh toast with the same text as an earlier one still has to come after the last match. The pick tests rely on that, because they expect distinct error toasts in sequence.

In this suite, `settings()` still assigns both `main` and `account`. `schedule(phone)` now navigates through `account(signIn(phone, PASSWORD))` and no longer sets those fields. I need to check that nothing in the scheduling tests reads `main` or `account` afterwards. The `dialogText` and `tap` helpers stay local because they are specific to this suite. The `Toast` import goes, since nothing here references the type any more. The sign-in suite drops its `AccountAct` import, switches its `app.getString` calls to `s`, and uses `press(android.R.id.button2)`. The account suite drops its local navigation helpers and the `MainActivity` and `ShadowDialog` imports. Its `seed` helper probably moves to the base too, and I'll confirm that its callers still resolve it.

The call sites change mechanically: each `toast(...)` becomes `waitForToast(...)` and each `str(...)` becomes `s(...)`. I keep every asserted text identical, including the literal Chinese messages and the resource ids such as `opinionmsg`, `networkerror`, `end_after_start`, `rest_in_work` and `rest_over_appoint`. The same literal strings and resource ids are asserted before and after, so nothing about the app's behaviour changes.

The existing suites are the real check. They should still pass unchanged in meaning. That covers the feedback flow and its toasts, the sign-out dialog press, the update-check dialog, and the scheduling flows, where several toasts arrive in order. The sign-in test calls `ShadowToast.reset()` and then waits for "密码错误" again, so it exercises the new ordering logic directly. If the reset handling were wrong, that test would hang in `waitForToast` rather than pass.